The room notice list fragment does not build against the current list adapter API: the page data is passed to the adapter through a setter method the adapter no longer offers. The notice list needs to compile again and show each fetched page as before.

Today setPageData hands the fetched Notice.Data list to mListAdapter by calling setItems(list), then calls notifyDataSetChanged. The adapter now exposes its contents as a Kotlin property, probably a var items, and the explicit setItems call no longer resolves. The fix is to assign the list directly to mListAdapter.items. I keep the full notifyDataSetChanged refresh and its lint suppression, since the page is replaced wholesale. I am not moving to a diffing or append API: that would change behaviour beyond restoring the build. The refresh-layout imports with unclear single-character names come in alongside this, so the import block changes too. I still need to check how other callers use the adapter.

A test should confirm that after setPageData the adapter's items equal the given list. An empty list should clear what is shown. A second call should replace the earlier page, not append to it.